Other parts of the app have no way to hear from AccountManager2 when a credit report arrives from the server. Today the first report becomes the stored credit and later ones only update that object, so only listeners already attached to the credit object notice anything. Components such as user-info displays need to register with AccountManager2 and be told of every credit report, the first one included, and be able to unregister again.

Right now onCreditInfo is a synchronized method. When creditInfo is null it stores the incoming report; otherwise it calls update on the existing object, so that object's listeners hear the change. Nothing outside the credit object can learn of the first report, because no credit object exists yet to attach to. I want a listener list on AccountManager2 itself, using a new UserInfoListener interface with onUserInfoUpdate(CreditInfo). I'll use a CopyOnWriteArrayList so add and remove can run from any thread while callbacks iterate, and addIfAbsent so registering twice doesn't cause double calls.

I'll keep the store-or-update step inside a synchronized block and capture the current object there, then notify outside the lock. That way a listener that calls back into AccountManager2, or is slow, doesn't hold the monitor. The listener always receives the stored instance, which for the first report is the newer report itself. Notifications from two reports may interleave, but each listener still receives the current object. Tests should check these points: the first report reaches the listeners; a later report delivers the same instance, now updated; a listener added twice is called once per report; and a removed listener hears nothing more. Callers that should subscribe probably need updating too.